The combine helper in SurfaceControlViewHostSurfacePackage takes and returns AccountIpChangeConfig instead of Compose's Modifier. Callers elsewhere now hold real Modifier values, so they cannot pass them in or use the result. It should accept and return Modifier while keeping the same chaining order and the single shared waiter.

Right now combine takes an AccountIpChangeConfig modifier, a waiter and an AccountIpChangeConfig delegate. It builds one window wrapper from the waiter, then chains the modifier, the wrapper, the delegate and finally wrapper.effectTypeIsVoIP() through getSignerConfig, casting to AccountIpChangeConfig along the way. Other code is moving to androidx.compose.ui.Modifier: ContactViewScreen, the BoxChildModifiers overrides and the focus-target helper. Those callers will not compile against the old signature, so this helper has to follow. I could keep AccountIpChangeConfig and convert at each boundary. But the casts of Compose elements such as BoxChildDataElement straight to that type suggest it already plays the role of Modifier, so an adapter layer would only add noise. I change the parameter and return types, import Modifier, make the first link a plain then, and cast to Modifier.

The order has to stay modifier, wrapper, delegate, derived value, with one waiter for both ends. The other two links still call getSignerConfig on the result. I need to check that this still resolves on Modifier. I also need to check that window and its effectTypeIsVoIP() value really are Modifiers, since otherwise the casts throw ClassCastException. A test should fold the returned chain and assert the element order and that both ends share the same waiter.